The helper that drags a pull-to-refresh list down or up and releases it is only reachable from the carport-share test base. The mine-tab and my-carport tests now need to pull their lists to check that a refresh reloads the rows. That gesture should be usable from every test built on the common app test base.

Right now the share-steps base class holds a package-private static `pull(PullToRefreshListView, boolean)`. It sends a down event at the list's centre, then ten move events that walk 300 pixels down or up, then an up event at the end point. The mine-tab and my-carport tests derive from other bases, so they cannot call it. I would rather not copy the gesture into each base. `CarportShareSteps` already extends `AppTestBase`, so I can move the method up there and make it public. Its body stays exactly the same, so the share tests that call it probably need no edits.

`AppTestBase` then needs the `SystemClock`, `MotionEvent` and `PullToRefreshListView` imports. The share base drops its `MotionEvent` import. It keeps `SystemClock`, which the GPS-fix loop probably still uses. The new tests should check that a pull starts a refresh (`isRefreshing` is true) and that the indicator then ends. On the mine tab, the lease list should come back with one row. On my carport, a newly added own carport should read 解除绑定, while the shared row, whose view may be reused, still reads 删除.